When the whitening filter fails on the beauty/white screen (an exception or out-of-memory while rendering), the screen is left without a working bitmap and drawing breaks. It should fall back to showing the unfiltered photo instead. Also, if saving the temporary image fails partway, a broken or partial temp file can be left behind. A failed save should leave no file at the returned path.

Right now `whitenBitmap` catches `Exception | OutOfMemoryError` and returns null. The result goes straight into `bmpFinal`, and `initDrawing()` runs next, so a filter failure leaves the drawing code working on a null bitmap. I want the fallback to be the input bitmap itself. That keeps every caller working with a real image, and the user just sees the original photo. I'm choosing this over making each caller check for null because the drawing path probably touches `bmpFinal` in several places. One edge case: `bmpFinal` may now be the same object as `bmpOriginal`. Any code that recycles or changes one of them independently of the other still needs a look, and so do the other files that call `whitenBitmap`. I'll update the comments on the call site and on the method so they say the original comes back, not null.

In `saveTempImage`, the catch block only prints the stack trace and still returns `imagePath`. A half-written temp.png can therefore stay on disk and later be read as if it were valid. I'll delete `destFile` inside the catch. The path is still returned, and the doc comment will say that no file is left when the write fails. Tests should check two things: a throwing filter gives back the same bitmap instance, and a failed write leaves no file at the returned path.